When a scrollable list sits inside a row of another scrollable list, touches over the inner list don't reach it. A touch-down over a row of the inner list never reaches that row, and drags over it are ignored too. Touches and drags over a nested list should be handled by that list, and key presses should follow wherever the user last touched.

ScrollableItem's handleTouchDown and handleTouchUp are what a ScrollList calls on its rows for drags and touch-downs. The naming is confusing: handleTouchDown forwards as onDragged, and handleTouchUp forwards as onTouchDown. Both hit-test the inner scrollList against lastX2 and lastY2 rather than the x and y they are given. Neither method ever writes those fields here, so the check runs against some stale or default point. For a list placed at y=100, a touch at (100,150) fails the check, falls through to the base class, and the inner row never sees it.

The fix is to store the incoming point into lastX2 and lastY2 before the contains check in both methods. An alternative is to test x and y directly. I prefer storing them, because handleKeyPress already routes keys by that same stored point. Keeping it updated means key presses go to the list the user last touched, and the javadoc on handleKeyPress should say "touched". Other writers of lastX2 and lastY2 probably exist, and I still need to check that overwriting here doesn't disturb them.

A test should build an outer list holding a ScrollableItem whose scrollList is an inner list with a row that counts onTouchDown calls. It should send a touch-down to the outer list over the inner one and assert the row counted exactly one.